Container has two pairs of inset accessors that mean the same thing, getSideGap/getBottomGap and getHorizontalInset/getVerticalInset, plus a getMaxHeight that just returns the layout height. Layouts pick between them inconsistently. Consolidate on one naming so layout code reads the same everywhere.

Right now ColumnLayout.arrange computes innerWidth from getLayoutWidth minus getSideGap and the left/right padding, and innerHeight from getLayoutHeight minus getBottomGap and the top/bottom padding. In Container, getSideGap, getBottomGap, getHorizontalInset and getVerticalInset all return 0, so the two pairs are plain duplicates. I'm keeping the inset names because they describe the axis rather than one side, and dropping the gap pair along with getMaxHeight, which only forwards to getLayoutHeight. ColumnLayout switches to getHorizontalInset and getVerticalInset, which gives identical numbers.

The removals reach beyond this file. BorderLayout uses the same gap calls when it computes its right and bottom bounds. FlowLayout clamps its height with getMaxHeight, so it should call getLayoutHeight directly. Other callers probably exist, so I'll search the project for every remaining reference before deleting anything. Behaviour shouldn't change, so a test should check that column, border and flow layouts give the same child bounds as before, including when padding is set.